ContainerHelper gives its container and frames observables through Java-style getter functions, getContainerObservable() and getFramesObservable(). From Kotlin this reads awkwardly next to the rest of the API. Callers should be able to use them as properties, containerObservable and framesObservable, which is idiomatic Kotlin.

Today ContainerHelper exposes two functions, getContainerObservable() and getFramesObservable(). Each one just returns getObservable() from its backing value holder, containerObservableValue and framesObservableValue. Kotlin callers have to call them as methods, even though they behave like read-only properties. I'll turn both into vals with custom getters that delegate to the same backing values. Each access still calls getObservable() afresh, so the behaviour stays what it is now.

I'm using a get() accessor rather than storing the observable in an initialized val. That way I don't fix a single instance at construction, in case getObservable() is meant to hand out something new or change over time. Java callers keep the same getter names, because the property getters compile to getContainerObservable and getFramesObservable. Kotlin call sites that use the function form won't compile any more. I still need to find them, probably in subclasses, containers and tests, and switch them to property access. A test should check that subscribing through the new properties still receives ContainerParams and frame-list emissions, for example after processFrames.